In the report-flow UI test, tapping the user-info entry on the report page calls performClick on the view directly. Nothing about that tap resembles a real user's touch, unlike the test's other interactions. The step should behave like a genuine user tap so the test checks the real path.

Right now ReportJobTest gets to the report page through Screen.click("举 报"), and then waits until the top fragment is a resumed ReportUserFragment. Then it finds R.id.report_userinfo_text and calls performClick() on it. That call goes straight to the view's click listener. It skips whatever Screen.click does, probably running on the right thread, checking the view is visible, and dispatching a real touch. So this one step is unlike the text-based clicks around it. It could pass even when the view is hidden or covered, and it may run on the wrong thread.

The fix is to hand the same view to Screen.click, assuming an overload that takes a View exists. If it doesn't, it needs to be added. I'm not switching to a text-based Screen.click, because the text on that row may change. The view lookup stays as it is. The waitUntil on ReportFragment that follows still checks that the tap went through, and the "谩骂暴力" reason list should still show up afterward.